In MultiUserCache, the code that turns characters into hex for safe names casts the char to int explicitly before masking. The cast does nothing and makes static analysis report redundant casts. The warnings should go away, and the generated names must stay exactly as they are.

MultiUserCache builds a safe name in two places. For each character it needs to escape, it appends 'x' and then the high and low nibbles as hex digits. It gets them with ((int)ch & 0xF0) >> 4 and (int)ch & 0x0F. In Java, a char in a binary & with an int literal is promoted to int anyway, and char is unsigned, so the value carries no sign extension. The explicit (int) cast has no effect on the result, and tools flag it as a redundant cast.

I'll drop the cast in all four places and leave the masks, shifts, and the hex <= 9 branching alone. Every input char then yields the same nibbles as before. The (char) casts on '0' + hex are needed, because that sum is an int, so they stay. Other files probably get similar cleanup and still need a look. A good test runs characters such as a space, punctuation, and a char above 0xFF through both paths and checks the escaped output is unchanged.